When the upstream source finishes collecting without ever suspending, the state router still tells its caller that collection is suspended. The continuation it passed along is never resumed in that case, so the caller waits forever and the flow hangs. This affects every state index, including the fallback for out-of-range and negative values. Collection that completes immediately should report completion to the caller straight away with Unit, while collection that really suspends should keep its current behaviour of finishing only when the continuation is resumed.

Right now each branch of collect in CoroutineStateRouter follows one pattern at label 0. It throws any failure stored in the step's result, sets the step's label to 1, and calls target.collect with a wrapping collector. That collector is a CollectorAdapter, CollectorBridge or CollectorRelay, built from the caller's action and a fixed code. The branch then returns COROUTINE_SUSPENDED no matter what target.collect returned. The header comment even says the collection "is always treated as suspended."

That assumption is the bug. A suspending call may finish synchronously and return its result directly instead of the suspension marker. When target.collect does that, it never resumes step, because it already returned. Returning COROUTINE_SUSPENDED to the caller then promises a resumption that will never happen, and the coroutine stalls. Nothing fails loudly. It just hangs, which is why an upstream that emits synchronously never completes through this router.

The fix is to look at the return value. If target.collect returns COROUTINE_SUSPENDED, the router returns it too, and the label-1 path handles completion when step is resumed, rethrowing any upstream failure. Otherwise the router returns Unit, since this source's collect produces Unit. I considered two alternatives. One is to fall through into the label-1 handling inline. The other is to pass the non-suspended value on unchanged. The label-1 work for a successful synchronous result would only rethrow a failure, and that cannot be present when the call returned normally. Passing through an arbitrary value would leak whatever the upstream returned, where the contract here is Unit. A plain identity check against COROUTINE_SUSPENDED, then Unit, is the smallest correct form, and it matches how compiled suspend code treats a tail call.

Edge cases. If target.collect throws synchronously, the exception still propagates straight out of collect, as before. Step's label is left at 1 even on the synchronous path. That is probably harmless, because the caller treats the call as finished and should not resume that continuation, but the reuse of resumed continuations through the sign bit of the label deserves a quick look to confirm that a stale label-1 step cannot be picked up again. Identity comparison (===) is what matters, because the marker is a singleton.

The same change has to be made in every branch, 0 through 16 plus the fallback. The collector class and code differ per branch: codes 1, 2, 3, 6, 7, 8, 9, 12, 13 for the adapter branches, 11, 22, 23, 24 for the bridge branches, and 3, 5, 13, 15, 17 for the relay branches. Those constructor arguments must stay exactly as they are. The class-level comment needs rewording so it no longer claims collection is always treated as suspended. The inline comment in the first branch also needs updating, because it says the return value is dropped.

A test should use a fake CollectableSource whose collect invokes nothing asynchronous and returns Unit. For every state index, including a negative one and one above 16, it should assert that the router's collect returns Unit rather than COROUTINE_SUSPENDED. A second fake should return COROUTINE_SUSPENDED and capture the continuation. With it, the test checks that the router returns the marker, and that resuming the captured continuation completes the caller, and with a failure result rethrows it. Checking that each branch still passes the expected collector type and code would guard against accidental edits to those arguments.